The search-words presenter still calls RxJava and the disposable container through short, unreadable method names (x0, n6, b, e). It also imports the scheduler helper from a package the other screens are moving off. Bring it in line with the rest of the app so it uses the ordinary library API and the shared scheduler helper. It should then read clearly, compile against the same RxJava surface as its siblings, and behave as before.

Right now SearchPresenter imports RxSchedulers from rxtools, while the comment, sorts and news screens are settling on rx.RxSchedulers. Its calls go through names I can't read at a glance. x0 takes RxSchedulers.applySchedulers(), so it is probably compose. n6 takes the BaseSubscriber and returns something handed to addDisposable, which fits subscribeWith. On the CompositeDisposable, b(disposable) sits where an add belongs, and e() sits in detachView where pending work gets dropped. The sibling presenters and fragments are being moved to add and clear in exactly those spots, so I'll follow them. I'll use clear rather than dispose for detachView. That keeps the container reusable, and the isDisposed guard in addDisposable keeps its meaning.

The behaviour has to stay the same. loadHotWords still wraps its subscription in addDisposable, and callbacks still check for a null view after detach. If the composite has been disposed, addDisposable still quietly skips tracking. I also need to confirm that rx.RxSchedulers.applySchedulers has a signature that fits compose on the Flowable that loadHotWords returns. A test should check three things: a response that arrives after detachView never reaches the view, detachView leaves the composite cleared but not disposed, and a second loadHotWords after re-attaching is tracked again.